RepositoryFactory, the factory that builds BillingRepository from ApiModule, is typed against short, unclear names: f.b.b for what it implements, h.a.a for each provider, and f.b.d_2.c for the null check. This makes the class hard to read and maintain, and it does not line up with the standard Dagger and javax.inject types that newer factories in the DI layer already use. The factory should be expressed in those standard types. Its behaviour must stay exactly the same: a fresh BillingRepository on every get(), the same provider order, and the same null-check message.

RepositoryFactory currently implements f.b.b<BillingRepository> and holds four providers typed as h.a.a, for ProductApi, GaInfoApi, AppPreferences and AuthPreferences. Both get() and the static form wrap module.provideRepository in f.b.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage these are clearly a factory interface, a provider interface and a not-null precondition, but the names themselves say nothing. The factories around this one are moving to the real types. The newer CallAdapterFactoryFactory already implements Factory and takes javax.inject.Provider, so this class should match them.

My plan is to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will write them fully qualified at each use instead of adding imports. That keeps the edit confined to the declarations and calls, and it matches how the sibling factories (PurchaseCheckerFactory, AppInitializerFactory, AppContextFactory, InterceptorsFactory) are being converted. I am not touching the structure: the module field, the constructor, create(), the argument order dataSource, api, settings, session, and the message string all stay as they are. The comment in get() still holds. Every provider is read on each call and nothing is cached, so a new BillingRepository comes back each time.

Only types change, and that has one consequence: anything that calls create() or the constructor must now pass javax.inject.Provider instances. The component code that wires ApiModule probably already hands over providers of that type, or it will need updating alongside this class. I still need to check that. The static helper keeps its signature apart from the precondition call, so direct callers are unaffected. I also need to search the project for any remaining reference to f.b.b, h.a.a or f.b.d_2 among the factories not converted yet. A half-converted set would not line up with the ones I change.

A test should pin down three things. First, get() returns what provideRepository returns when given the four provider values in that order. Second, each provider is read again on every get(). Third, when the module returns null, checkNotNull throws a NullPointerException carrying the same "Cannot return null from a non-@Nullable @Provides method" message as before. The static form should behave the same way for a directly supplied module instance.